The chat message list has no way to dim picture bubbles, so screens that need a darker look over images (for example when the list sits behind something else) cannot get one. The list also picks its chat mode from a loose "style" value when it should depend on how many members the group has. It still reads the conversation's kind through an accessor that no longer matches the conversation model, which now calls it the chat type. Callers should be able to pass the member count and turn a picture dim on or off.

Right now the adapter keeps an int `style` and, when it is not 0, passes it to `holder.setChatMode` as each holder is created. It reads `chatInfo.getType()` twice: once to decide whether to give the holder the session id (only for type 3), and once in `holder.bind`. The conversation model now exposes this as `getChatType()`; the new conversation list adapter already uses that name. So both reads have to switch to it, and those call sites probably stop compiling otherwise. The chat mode should come from the group's member count, with 0 meaning "not a group" and leaving the holder's default. I'm replacing `style` outright rather than keeping both, because two inputs to the same `setChatMode` call would only confuse callers. Whoever calls `setStyle` today still needs a look so they pass the member count.

For dimming, I'm adding a boolean and applying it to the `im_bubble_mask` view on every `getView` call, not only when the holder is first built. Rows are recycled, so a row built while dimming was on must be cleared when it is off. That means setting the background to 0, not just skipping the update. Not every holder layout has that mask view, so a null lookup has to be tolerated quietly. The dim uses the `c_00_10` colour.

A test should pin down four things. A recycled view's mask follows the current flag in both directions. A member count of 0 never calls `setChatMode`. The session id is set only when the chat type is 3. `bind` receives `getChatType()`. It should also check that a holder layout without the mask view binds without error.